Several screens fail to build because their calls to the currency formatter's getMoneyText pass the last two boolean flags by name, and those names do not agree across the project. The balance operation screen uses one pair of names and the payment view adapter uses another, so at least one of them does not match the real declaration. I want every such call to compile against the formatter as it is declared, and to keep producing the same money text as before: debit and credit amounts in the balance dialog, and price, wage and cheque amounts in the payment list.

Each call in OperationBalanceFragment formats a long amount with getMoneyText(value, true, persian = false, calender = false). One place is the row loaded from the cursor (trans_Debit or trans_Credit). The others are the debit and credit results that come back in onActivityResult. PaymentViewAdapter makes the same kind of call for cash, bank, wallet and cheque rows, but it names the flags number and hasDate. Both pairs cannot match the same declaration. Kotlin rejects a named argument that does not match a parameter, and it rejects named arguments entirely when the target is a Java method. So the cause is the call sites naming parameters, not the formatter's logic.

I could rename the parameters on getMoneyText to suit one set of callers. That still breaks the other set, and it means touching a shared utility whose real names I would need to check first. I could add overloads, but that only adds surface. Passing the flags by position removes any dependence on the names. In every call here both trailing flags are false, so their order cannot change the result. The second argument stays exactly as it was: true, except for the bank wage call, which passes false.

Other callers probably use named flags in the same way, so they still need a look. The payment and receive operation fragments are likely candidates. The debit/credit exclusivity in the balance dialog is untouched. A non-zero debit still resets the credit text to the set placeholder, and the reverse also holds. A test should pin down that the project compiles. It should also check that the formatted strings for the debit and credit fields and for the adapter's price and wage labels are identical to what they were for the same inputs.